TrackingInfo marks its fields with json.SerializedName, an annotation that is unclear and is probably not the Gson annotation the deserializer reads. That would leave revenue, URLs and names unset after parsing. The fields should map from their short JSON keys through the standard Gson annotation, matching the other model classes.

TrackingInfo has no setters, so every value has to come from deserialization. Each field is keyed by a short name such as "ag8h" for revenue or "e2yj" for placementName, but the annotation is written as json.SerializedName. That is an unclear type reference. If Gson does not recognise it, it falls back to the Java field names, the short keys never match, and the strings stay null while revenue stays 0.0. The sibling model classes, including ApiResponse, PlacementConfig, ConfigData, BidResponse2 and PriceFloorTracker, are moving to com.google.gson.annotations.SerializedName. Doing the same here, by importing it and using the short form, keeps every class on the same convention. I considered keeping the qualified json prefix and adding an alias, but that would hide which annotation is actually in force.

The key strings themselves must stay exactly as they are, because changing any of them would stop that value from being read. A test should parse a sample object and check that revenue, the URLs, adFormat, networkName and appId all come through. It should also check that missing keys still give null and 0.0.